The main tabs screen's bottom navigation bar does not work reliably: the tab icons and labels, including the settings tab's, are handed to the bar in a form the bar cannot call correctly at runtime, so rendering the bar can fail. The bar should draw every section tab and the settings tab with its icon, and with its label whenever label text is enabled in the tab bar style, so the app's main screen is usable.

Today `MainTabsNavigationBarContent` builds `TabIconContent`, `TabLabelContent`, `SettingsTabIconContent` and `SettingsTabLabelContent` instances and assigns them straight to values typed `@Composable () -> Unit` (or its nullable form), which then go to the bar as the icon and label slots. Those content classes are declared as implementing the composable function type, but the slot is invoked through the compiled composable shape, a `Function2` taking the composer and an int. The classes lack a bridge for that call, so when the bar invokes the slot it probably fails instead of reaching the classes' own invoke. That is the cause, and it affects all four slots the same way.

The least invasive fix is to keep the classes as they are and wrap each instance in a real composable lambda that just calls it, so the compiler generates the proper lambda and the class is only ever called directly. Reworking the classes into plain composable functions would also work but touches more code. I'll build the content instances up front and create the label lambda only when `tabBarStyle?.showLabelText` is not false, so a hidden label still yields null. A short comment should explain why the wrapping lambdas are needed, so nobody "simplifies" them away. A Robolectric test that starts the app and renders the tab bar, with labels on, should pin this down: it must compose without failing and show each tab's icon and label.